User feedback across the app is inconsistent. Success confirmations, such as a raised security alert, a message sent to the guard, an approved or rejected application, an updated profile picture or added vehicle details, should look clearly positive, with a green background. Error and plain notices should go through the shared utility's current message helpers rather than the older toast helpers. Every screen, including the security alert dialog, should use the same presentation for the same kind of outcome, so users can tell success from failure at a glance. Nothing should change about when a message appears or what it says.

In the security alert dialog, every piece of feedback goes through `CommonUtility.showErrorToast` or `CommonUtility.showSuccessToast`. That covers the "cannot be unchecked" warning on a required contact, the calling-not-available fallback, the resend, visitor, alert and contact message observers, the raise-success messages, and the message-to-guard success path. The rest of the codebase uses the same old helpers: the reject-response observer, the profile fragment, the add-family and add-vehicle dialogs, and the intercom step screen, which also uses plain `showToast`. I want each call site moved to the utility's current helpers. Errors go to `showErrorMessage`, successes to `showGreenToastWithBackground`, and neutral notices to `showMessage`. That way presentation is decided in one place and success is visually distinct.

I am only swapping the method each call site uses, not wrapping the old helpers or adding a local styling switch. The point is one consistent style chosen centrally, and a per-screen switch would bring back the drift. Each replacement keeps its argument exactly as it is, whether a resource string resolved through `getString` or the app context, a server `errorMessage`, or a literal like "Vehicle details added". So only the look changes. Control flow is untouched as well. `loaderLayout` is still hidden before the message, `dismissSafely()` and the activity-feed refresh still run after a successful send, and the reject observer still finishes the activity.

The edge case I need to check is null text. The observers already skip null before calling, but the else branch after a failed send passes `response.errorMessage` straight through, and the reject observer does the same with `data.errorMessage`. Either could be null, so I need to confirm the new error helper tolerates that the way the old one did. The helpers are called from both Kotlin and Java, so their signatures must suit both. Several of these calls run inside LiveData observers, so the new helpers also need to work from that context, using the app context as the old ones probably did.

The other files in the project need the same treatment, and afterwards I should search for any remaining calls to the old helper names. A test should check that the success paths in this dialog show the green-background style, that the failure paths show the error style with the unchanged text, and that a null error message does not crash.